Many screens still cast the result of findViewById to the view type, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The calls should read cleanly across the activities with no change in behavior.

In bindTimePickerView, the finish and cancel TextViews and the "long" CheckBox are looked up with explicit casts. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and only trigger redundant-cast warnings. The same pattern appears in the sibling activities: the time-picker binders, the entry-type popups, the scan dialogs that call window.findViewById, and the date popup. So I'm applying the same cleanup across them all rather than in this file alone.

The fix is to drop the cast and let inference pick the type from the declared variable. The declared variables already name the exact widget class, so the resolved types stay the same. The timeType == 3 check that hides the checkbox is untouched. There is one thing to watch: casts used inline as an expression, such as an argument with no typed target, still need a target type. I'll only strip casts where the result is assigned to a typed local. Nothing at runtime should change, so I expect compiling cleanly to be the main check.